The statement details screen binding does not line up with the rest of the statements module. It implements a click-listener interface and reads view-model accessors that the module no longer exposes under those names. The model getters still carry odd numeric suffixes, getItems2 and isInProgress3. The toolbar click callback goes through an unclear internal method name. The screen binding should use the same position-based click listener contract as the statement list rows and read items and progress through the view model's plain accessors, so the screen compiles and behaves as before.

Today the details screen binding implements OnItemClickListener.Listener. In its constructor it builds one OnItemClickListener(this, 1) as mCallback8, and that one instance goes to the toolbar on the setup pass. The callback arrives in _internalCallbackOnClick(int flag, View). When the items mask (0x15) has a dirty bit the bind pass reads model.getItems2(), and when the progress mask (0x19) has one it reads model.isInProgress3(). The list-item binding is moving to PositionClickListener, whose nested OnItemClickListener interface declares onItemClick(int, View). This screen binding has to follow, or the two bindings would depend on different listener types.

My plan is to change the import and the implemented interface, and to build mCallback8 as a PositionClickListener with the same id 1. The callback method becomes onItemClick, keeping its flag and view arguments and its null-checked body. I could add a bridge that adapts the old listener type to the new one, but that keeps a second listener contract alive for no benefit. A straight rename matches what the row binding does. For the model reads, I'll switch to getItems() and isInProgress(). This probably assumes StatementDetailsViewModel now exposes those names, which I still need to confirm. The dirty masks and the observe-and-rebind behaviour described in the class comment stay as they are. Only the accessor names change.

Some things still need checking. The old OnItemClickListener type may still be used somewhere else, and any other caller of the suffixed getters needs updating. A test should show that tapping the toolbar still runs the model's action once through onItemClick with flag 1, and does nothing when the model is null. It should also show that changing only items or only inProgress rebinds just the affected view.